The video PT booking sheet now groups the trainer's free slots by day, with a chip per day, and opens on the first day that has a slot. The route test for booking a video PT still taps "10:00" straight away. That time sits on a Saturday, so it may not be visible. The test has to follow the new flow so it keeps covering booking.

Today aVideoPtIsBooked opens "화상 PT 예약 (남은 8회)", taps "10:00" and then waits up to 10 seconds for getPtCalls on the single enrollment to report one call. The sheet now shows times per selected day, and on opening it shows only the first day that has a slot. The trainer's 10:00 slot is on Saturdays, so unless Saturday happens to be that first day, "10:00" is not on screen and the walk fails. Pinning the clock or the fake trainer's schedule so Saturday comes first would hide the new interaction rather than exercise it.

So before the time I tap the day chip, matching "(토)" with part = true, since the chip's label probably also carries a date. I also extend the KDoc to say that a day's chip shows its times. The call-count wait stays unchanged as the proof that the booking happened. An edge case: if the first day with a slot is already Saturday, tapping its chip should be harmless. I should check that only one chip contains "(토)" within the sheet's range, or the partial match may be ambiguous.